Monthly repeating lessons drift. When a lesson starts on the 31st (or the 29th/30th), the dates slide earlier after the first short month and stay there. Every later occurrence should fall on the original day of the month, or on the month's last day when that day is missing.

In the repeat loop, the monthly case (mRepeat == 3) advances start and end by chaining plusMonths(1) onto the previous value. Joda clamps to the last valid day, so January 31 becomes February 28. The next step then works from the 28th, and every later month lands on the 28th. The error builds up and is never undone. The weekly case has no such problem, since week lengths are fixed. The yearly case probably has the same issue for February 29, but I'm leaving it alone for now.

My fix is to keep the first start and end plus a month counter, and to build each occurrence as firstStart.plusMonths(months). Each date is then clamped on its own and nothing carries over. The loop condition against mRepeatEndDay stays the same. A test should cover a series starting on January 31 and check that it gives February 28 (or 29), then March 31 and April 30. It should also check that end keeps its offset from start.